The upload progress request body imports Buffer, BufferedSink, ForwardingSink, Sink, MediaType and RequestBody from unclear packages, and it buffers its counting sink through an unclear helper. It should build against the real okio and okhttp3 types so uploads keep reporting progress correctly.

ProgressRequestBody wraps a delegate RequestBody. In writeTo it wraps the incoming sink in a CountingSink, which probably extends ForwardingSink. It then buffers that through n_2.c, writes the delegate into the buffer, and flushes so the buffered bytes reach CountingSink. The imports point at packages named fi and sh and a helper app.analytics.n_2. Those names are unclear and do not match the okio and okhttp3 libraries the class is clearly written against. I'll point the imports at okio and okhttp3. I'll replace n_2.c with okio's buffer() extension, which gives the same BufferedSink wrapping.

The flush after delegate.writeTo must stay. Without it, bytes held in the buffer never reach CountingSink and the final progress callback would come up short. Other files probably still reference the same unclear packages and need the same fix. A test should write a known body through ProgressRequestBody and check that the reported byte count equals the content length.